Several activities still use unclear names: a single-letter `h` annotation imported from `com.squareup.a` marks event handlers, and preference keys are looked up through `Preferences.Key`. These make the code hard to read and make it easy to misread which handlers are event subscribers. The code should use descriptive names throughout while behaving exactly as it does now.

In this activity, `onTokenRefreshed` and `onKickout` are marked with `@h` from `com.squareup.a`. Nothing about that name says they are event-bus subscribers. `onBackPressed` reads the selected retailer through `Preferences.Key.SELECTED_RETAILER`. The readable equivalents are Otto's `Subscribe` annotation and the `Preferences.PreferenceKey` enum. I am switching the import and both annotations to `@Subscribe`. I am also pointing the back-press check at `PreferenceKey.SELECTED_RETAILER`. The condition itself stays as it is: back still goes through when the top fragment is not a `StoresFragment` or the stored retailer is not -1.

This only works if the whole project moves at once. Other activities read `Preferences.Key` as well: sign-in, sign-up and redeem all need the same rename. The socket and session code also pick up clearer library names, so I'll go through every caller. `f().a(...)` stays unchanged and its meaning is unclear, so I'll check it separately. A test should confirm that both handlers still receive their events once the activity registers on the bus. It should also confirm that back is ignored only when the Stores fragment is on top and no retailer is selected.